The Message tab tests cover the seeded system and recharge messages and mark-as-read. Two user-visible behaviours have no coverage. The first is the customer-service entry: its unread badge, the page it opens, and whether the count clears when the user comes back. The second is paging of the message list when more than one page of messages exists. Both are easy to break without anyone noticing. I want tests that check the customer-service badge, the URL and title it opens, and the reset on return. They should also check that scrolling loads the next page and that loading stops once a short page has arrived.

Right now `messages()` builds MainActivity and waits until the Message tab badge reads "5", the seeded 2 system plus 3 recharge messages. It then clicks the tab and waits until the MessageFragment adapter holds exactly 5 items and the RecyclerView has children. Both numbers are fixed, so this helper is no use for any scenario with a different unread count or a list that goes past one page. Rather than copy the setup, I'll give it two parameters: `unread`, defaulting to 5, and `shown`, defaulting to `unread`. Existing tests keep calling it as they do now and behave the same.

For customer service I need a user whose data differs from the default fixture. I reset the server, sign in as 13800000001 via `MainTestSupport.signedIn`, and set `AppPrefs.setAccount` so the app knows which account it is. The seed for that user probably gives a tab badge of 1 and two visible list items, so I call `messages(unread = 1, shown = 2)`. That inference needs checking against the fixture before I rely on it. The test waits for `customerServiceUnreadText` to be visible with "1". It then clicks `customerServiceLayout` and reads the next started activity from the Robolectric shadow application. That intent should carry a url of `WebActivity.CUSTOMER_SERVICE_URL` plus the account, and the title "咨询客服". To simulate returning from the web page I pause and resume the activity, then wait for the unread text to go GONE. The badge clears on resume, not on click, so the pause/resume step is needed.

For paging I need more messages than one page holds. The cheapest way is to drive the real server endpoint. I temporarily replace `MyApplication.accessToken` with a token from `identity/api/signIn` for 13800000001. Then I post `PutFlowDistribution` to 13800000002 six times; each transfer probably produces a message for the default user. Afterwards I restore the original token so the app stays signed in as before. The default user then has 11 unread messages, and the first page should show 10, which tells me the page size is 10.

The test scrolls toward position 10 and waits for the adapter to reach 11 items. It asserts the last item is "系统维护通知", an older seeded message, which confirms the second page appended in the right order rather than duplicating. Then it checks that loading stops. It scrolls back to the top, idles, and scrolls to the end again. The second page held fewer items than a full page, so no third request should go out. The assertions are that `mRefreshAndLoadManager.pageNumber` is still 2 and the data size is still 11.

One edge case is the idle calls that deliberately wait with `{ false }`. They only give any stray load time to happen, so their return value is ignored. Another is that `smoothScrollToPosition` may not trigger load-more under Robolectric if the layout isn't measured. The first wait on 11 items guards that. Depending on visibility, the test may need `binding` and `mRefreshAndLoadManager` to be reachable from tests, and that still needs a look.

No production code changes here. The new imports are `AppPrefs`, `JsonParser`, and `MyApplication`.